Comments in the wallpaper preview screen describe request codes by bare numbers (1 for storage write, 2 for read, 3 for phone state, 4 for the GPU screen). The code switches on named constants, so readers have to cross-reference to follow it, and the numbers can drift from the real values. The comments should describe requests by their meaning instead.

In FragmentPreview, the set-wallpaper click handler's comment says that an unchosen GPU setting sends the user to the selection screen "with request code 4". The comment in onRequestPermissionsResult lists codes 1, 2 and 3 for storage write, read and phone state. The switch itself uses Constants.REQUEST_CODE_STORAGE and related constants. The literal numbers duplicate values that live in Constants and could already be wrong or become wrong there. I could check each value and keep the numbers in sync, but that only defers the problem. Naming the constant, or just describing the purpose (storage write continues to the IMEI step, read sets the wallpaper, phone state starts the download whether or not it was granted), keeps the comment true if the values change.

This is comment-only, so behaviour is untouched and there is nothing for a test to pin down. The same numeric wording appears in ShufflePreviewActivity, ActivityMainContainer, FragmentHome for the shuffle code, and DeviceHelper for CamcorderProfile quality values, so I update those together for consistency.